Resolving a theme attribute to a colour goes through different helpers depending on the screen. Some code uses a colors-package resolver with `resolve` and `resolveColorStateList`, other code uses a theme-package utility with `getColor` and `getColorStateList`, and the names don't say what comes back. We want one shared place for attribute lookups, with method names that state whether the result is a single colour or a colour state list. That makes view holders consistent and easier to read.

In this live-event view holder, `ColorResolver.resolve` is called in two places, and both results are assigned to a `ColorStateList`. One is the highlight text colour for the first period view. The other is the `textColorPrimary` tint used for the level-0 period background. Elsewhere, `ColorResolver.resolve` is assigned to an int colour, so the one name is used in places expecting two different result types. That ambiguity is the main thing I want gone. Keeping `ColorResolver` and simply pointing the theme-package helper at it would leave two vocabularies in place. Instead, every call site moves to a single `resources.ResourceUtils` with `resolveColor`, `resolveColorStateList` and `resolveAttribute`.

Here the change is mechanical. I swap the import and call `resolveColorStateList` at both sites, because each result feeds a `ColorStateList` field or local. The attribute ids and the level-list layout stay as they are. Each neighbouring holder (finished, soon, date, header, playoff, translation, info/rating) gets the same treatment. For each I pick `resolveColor` or `resolveColorStateList` by what the result is assigned to, so nothing silently changes type. Once nothing imports the `colors` package and the `theme` helper anymore, those helpers can probably be removed. A test should check that the highlight colours and the level-0 tint still resolve from the theme attribute, and that a reused holder still gets its default text colours back.